When a model object fires several HTTP requests one after another, each with its own listener, results get handed to the wrong callback. An earlier request that finishes late reports into whatever listener was set most recently, so screens can show data meant for another call. Each request's success or failure should reach the listener that was current when that request was issued. Later listener changes should not redirect results that are already in flight.

Right now BaseModel holds one anonymous HTTPHandler field. Its onSuccess and onFailure read the instance field httpListener when the response arrives, not when the request was sent. setHttpLinstener only overwrites that field, and the httpClient is built once in the constructor with that shared handler. So if request A goes out and setHttpLinstener is called for request B before A returns, A's body goes to B's listener. The constructor also never stores context, so it stays null for later use.

I'll replace the field with a factory, httpHandler(final HttpListener), that returns a handler capturing the listener it was given. setHttpLinstener will rebuild httpClient through HttpClient.getHttpClient with a handler bound to that listener, passing context, which the constructor will now save. I could instead queue listeners or tag requests, but capturing at creation fits the existing pattern of passing a handler to getHttpClient. The constructor still has to build a client, and at that point there's no listener, so I pass null. If a request is sent through that default client without first setting a listener, the callback will hit a null reference. Whether getHttpClient really returns a new client per handler, rather than caching one, still needs a look. If it caches, this fix does nothing. A test should start two overlapping requests with distinct listeners and check that each listener receives only its own response, including when the first completes after the second listener is set.